In the CIS VCCG22V31 adjust panel, the local that holds the result of pan_camctrl.isChannelOpenOrOffline() is named `dis`. That name reads like "disabled", which is the opposite of what it means. The flag should be named for what it holds, so the widget-activation logic reads correctly and matches the sibling adjust panels.

In the widget-activation routine, `dis` holds whether the channel is open or offline. It gates dox_trigmode, ni_framerate, ni_exposure and lst_triginput, each combined with conditions on cistate.trigMode and, for the frame rate, adjstate.triginput and adjstate.trigmode. Someone reading `dis && ...` will likely take it as "disabled and …", which inverts the sense of every gate. The bug is only in readability, not in behaviour. The other camera panels use their own unclear names for the same flag (extrig, bb, state2, fTempActive, navactive), and I am renaming all of them to `open`. So I use `open` here too instead of something like `enabled` or `channelReady`, so one name means the same thing in every panel.

This is a pure local rename inside one method. The boolean expressions, trigMode values and setActive arguments stay exactly as they are. I need to catch every use of the local, including any comment in this method that names it, and make sure `open` does not shadow a field or method in scope. No behaviour test is needed beyond confirming it compiles and the widgets still toggle as before.